When a permission request is interrupted, Android answers with empty permission and result arrays, and the page's request callback should still hear back. Such an answer should be reported as a denial with an empty list, never counted as a grant. Otherwise the caller probably waits forever or wrongly proceeds.

The routing test in PagesTest already checks several things. A request goes out, the answer is matched back to its callback by request code, and an unknown code such as 99 is ignored. An empty answer is not covered, and I suspect the current handling either drops it or reads "no denied permissions" as a grant. I want the page to match the pending request by its code as usual. Then, when the arrays are empty, it should call the callback's denied path with an empty list and leave the granted count alone. The callback can then tell "cancelled" apart from "granted". I will still need to check how the callback represents denial so that an empty list, not null, comes through.

In checkRouting I will add a third request for CAMERA and answer it with code 3 and empty arrays. The test asserts that granted stays at 2 and denied equals an empty list. The extra request moves the activity's last requested code from 2 to 3, so that expectation in permissionsAreRoutedByRequestCodeOnEachPage changes too. The same helper also runs against the AppCompat page, so both page types must handle the empty case the same way.